The network callback method named onFinish actually reports a rejected token or expired session, not the end of a request. That name misleads everyone who implements these callbacks. Rename it across the callback interfaces and all their implementers so the name says what it means.

Across the callback interfaces, such as OrderListCallback, ActionCallback, CartCallback and UserDetailsCallback, onFinish is the path for an unauthorized response. The ApiRequestsTest case forbiddenReachesTheUnauthorizedPath already records "unauthorized" from it. Its callers treat it as session expiry: they log out, show a sign-in toast or close the screen. Comments keep having to explain "onFinish marks an expired session", which is the real problem. I could document it better, but renaming to onUnauthorized fixes the cause and lets those comments shrink.

Because it is an interface method, every anonymous implementation has to change at the same time or the build breaks. That includes activities, fragments, AppUtils.loadCart with its relay and javadoc, and every test. In this test class, the getUserDetails and getOrders callbacks keep the same behaviour: they throw AssertionError if the unauthorized path fires. No test logic changes. The existing unauthorized-path tests should still pass, which pins down that the renamed method is what a forbidden response reaches.